The start-up tests need to watch how many menus finish loading their later pages while the splash screen runs. Today only the full app launch helper counts those completion broadcasts, and the count stays inside it. A test that drives the splash screen itself, such as one that pauses and resumes it, cannot check that loading happens once. The counting should be usable on its own from any test.

Right now `launchApp` builds an `AtomicInteger` and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "BR_API_REQUEST_COMPLETE" inline, before starting the splash. It then waits until the count reaches the number of flagged menus. That counter is local, so a new StartTest that starts the splash by hand, calls pause().resume(), and wants to assert exactly two completions can't get at it. I'll pull the registration out into a public static helper on the harness that returns the counter. `launchApp` then just calls it, and its behaviour stays the same.

I'm extracting it rather than copying the receiver into the test, because the action string and the counting should live in one place. The helper has to be called before the splash starts, or early broadcasts are missed. The receiver is never unregistered, the same as before. Each call therefore adds one more live receiver for the run, and a test should read only the counter it got back. The new test should wait for at least 2, idle for a while, and then assert exactly 2. It should also assert that no second MainActivity start happened.